The bean package has several classes that describe the same JSON shape. The praise reply on the idea detail page only needs the server's errorMsg, yet it has its own dedicated class. The duplicates should be folded into shared types so the model layer stays small and consistent.

Today the "approve by praise" handler in IdeaDetailPageActivity does two things in order. It calls changePraisedStatus() in the web view first, whatever the reply says. It then parses the reply into IdeaWapSupportBean and toasts its errorMsg. That class probably carries nothing beyond the common error fields. MyProductActivity parses the same praise reply the same way. So I want both handlers to parse into the general ErrorBean. I need to confirm that ErrorBean exposes an errorMsg field with the same JSON name, so the toast text stays the same. The same cleanup folds the other duplicates into one shared type each: PrivateSunTitleBean and ProductDataCompareListTitleBean become TrustTitleBean, and InsuranceAgeBean becomes InsuranceStatesBean.

The web-view call should keep its position ahead of parsing. Once no references remain, IdeaWapSupportBean can probably be deleted, but I have to search the whole project first. GsonUtils.fromJson returns null for empty or malformed input, so the bean.errorMsg dereference needs a look. A test should feed a praise reply with an errorMsg and check that this exact text is toasted after changePraisedStatus() runs.